The launcher test dumps the on-screen text with its own copy of the semantics-tree walk, and it sets its own graphics mode on the class. That duplicates setup the rest of the test code probably already provides. I want it to print the same texts through the project's shared text-dumping helper and rely on the common graphics configuration, so there is one place to maintain and the output stays consistent.

Right now the test waits 20 cycles, each a 100 ms sleep followed by `waitForIdle`. It then queries every node matching `hasText("", substring = true)` in the unmerged tree, flattens each node's `SemanticsProperties.Text`, and prints each entry with a "TEXT:" prefix. After that it copies the decor view into a bitmap. That query duplicates what the compose rule's `screenTexts()` extension probably already does elsewhere in the project. I'll replace the inline chain with that call and keep the same "TEXT:" print format. Once the matcher and semantics lookups are gone, their three imports become unused and can go.

The class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The screenshot step needs real rendering, so dropping the annotation is only correct if native graphics is configured project-wide. I still need to check the Robolectric configuration for that. If it is missing, the bitmap will probably come out blank.

One edge case to check is whether the helper also uses the unmerged tree. If it reads the merged tree, text in nested nodes could be collapsed or missed. The test should still launch `MainActivity`, print the visible texts and capture a non-empty bitmap.